The voice call repository still takes its network callbacks as `BaseObserver` from the old `app.mvvm.observer` package. The rest of the voice call module is moving to the shared result callback in `com.zalnera.common.mvvm.life`, and the repository's public request methods should accept that type. Mixing the two callback styles keeps the legacy observer package as a dependency of the voice call code and forces callers to adapt between them. Every request method on the repository should accept the common callback type. Request contents and nullability should stay exactly as they are.

Right now `VoiceCallRepository`, which extends `LifeCycleDelegate`, exposes seven request methods. Most of them take a nullable `BaseObserver<...>` parameterised on the matching `ZalneRaBusiness` response type. The seven cover operating a voice call, polling for a match target, the heartbeat, operating the match, polling the match result, confirming the match result, and fetching a player's skill list. `requestPlayerSkillList` is the one method whose callback is non-null. Each method builds a request and a response builder and then hands off to the remote task layer. The file already imports `LifeCycleObserver` from `com.zalnera.common.mvvm.life`, so it depends on both the new package and the legacy `app.mvvm.observer`.

What I need is for the repository signatures to speak the common package's callback type, `NetResultCallback`, so that view models and other callers in the voice call module can pass it directly. The callback type is the only thing coupling this file to `BaseObserver`. That makes it cleaner to swap the parameter type than to add overloads or write an adapter inside the repository. An adapter would keep the legacy import alive and double the surface of every method, which defeats the purpose.

The change itself is narrow. I replace the `BaseObserver` import with `NetResultCallback` and change each parameter type to match. I keep each method's nullability as it is: nullable everywhere except `requestPlayerSkillList`, which stays non-null. I don't touch request construction, the head-only polls, or the parameters like `callId`, `callStatus` and `performanceId`.

There is one point I need to check in the method bodies, which I'm not altering here. Wherever the callback is handed to `PBRxTask`, or subscribed to an observable, the new type has to fit that call site the same way `BaseObserver` did. If `NetResultCallback` doesn't implement the Rx observer contract and the bodies hand the callback over directly, those bodies won't compile, and I'll need to look at how the common package expects the callback to be attached. Null callbacks need the same care, because the nullable methods presumably tolerate a missing callback today and must keep doing so.

Outside this file, every caller that currently constructs a `BaseObserver` for these methods has to switch to `NetResultCallback`. That probably means the voice call view models or managers. The override names may differ between the two types, so each anonymous implementation needs re-checking rather than just a type rename. Alongside this, I'm also tidying a duplicated `DensityUtils` import in a view class in the same module. That one is unrelated cleanup and doesn't change behaviour.

For tests, the main guarantee is compilation of the module with no remaining references to `app.mvvm.observer.BaseObserver` in the voice call code. Beyond that, I'd want a test that stubs the remote layer and checks two things for at least one nullable method and for `requestPlayerSkillList`. First, a successful response reaches the callback's success path with the same response object. Second, a failure reaches its error path. A call with a null callback on a nullable method should also complete without throwing.